The sign-up screen's binding class, SignUpBinding2, has fields that no longer match the layout and the generated implementation. It exposes a `divider` view where the layout has the no-internet-connection view. It also holds the bindable view model under a name the implementation does not expect. Its public names should match the layout ids and the usual data-binding naming, so that the screen and its implementation line up again.

SignUpBinding2 today declares backButton, fragmentContainer, divider and titleText as final views, and sets them in a protected constructor whose parameter order is backButton, fragmentContainer, divider, titleText. It also keeps a @Bindable protected SignUpViewModel field called viewModel. The third view is probably the no-internet-connection layout, not a divider. The subclass that sets the view model most likely writes to mViewModel, the usual data-binding field name. I'm renaming divider to noInternetConnectionLayout in the field, the constructor parameter and the assignment, and renaming viewModel to mViewModel. I'm keeping the parameter position and type, View, so the subclass's super call keeps its order.

This is a rename, not a structural change. Every reference to binding.divider in fragments or activities still needs a look and an update to the new name. The implementation class that calls this constructor and reads the view-model field needs checking too. A test should inflate the sign-up layout and check that noInternetConnectionLayout is the expected view. It should also check that setting the view model fills mViewModel.